The feedback test for Job 41 does not start where a user starts. It launches SettingActivity on its own, and its doc comment says this is because SplashActivity and the Mine tab are missing from the build. Now that the Mine tab is part of the build, the test should reach the feedback form the way a new visitor does: Mine tab, then Settings, then Feedback. The "sends nothing" test should also cover committing an empty form, which it does not check today.

Right now openForm builds SettingActivity from a bare Intent on the application. It clicks cl_feedback, idles, and pulls the next started intent from the shadow application. It asserts that the intent names FeedbackActivity and then builds that activity by hand. Because the path starts partway in, the test never checks that the Mine tab really leads to Settings. The class doc still explains that shortcut, and it no longer holds.

I'll open Settings through MineSteps instead: open the Mine screen, click cl_setting, and land on SettingActivity. From Settings I click cl_feedback and then call FromStart.openNext(FeedbackActivity.class). That helper probably wraps the "read the next started intent, check its class, build the activity" sequence that is written inline today. The settings test for Job 42 is being moved onto the same helpers, so the two tests follow one pattern and the imports of Application and RuntimeEnvironment probably stop being needed. rearmButterKnifeClicks still has to run before anything is clicked. An idle stays after the form is built, so its setup work finishes before the tests use it. The doc comment's parenthetical becomes one sentence describing the Mine → Settings → Feedback path.

For the negative case, I rename the test to anEmptyTextABadContactOrOverlongTextSendsNothing. It first records TestServer.get().feedback().size(), then clicks tv_commit with nothing filled in, idles, and asserts that the count has not changed. After that, the existing bad-contact and overlong-text checks run as before. Taking the count before the click, rather than assuming zero, keeps the check correct if other tests have already sent feedback to the shared server.